The reaction-users callback still writes its results through the separate stateflow wrapper type, while the stores expose plain Kotlin MutableStateFlow fields. The callback should publish the user profiles and the "has more" flag straight into those flows, so the project no longer depends on the custom state layer.

Today ReactionUsersCallback2, on success, builds the list of profiles. It then casts store.reactionUsers and store.hasMoreReactionUsers to ValueStateFlow and calls updateState(null, …). That casts the field to a wrapper type instead of using the MutableStateFlow it is declared as. Other stores are moving off this layer at the same time: the read-member callbacks, and DeviceStoreImpl replacing StateHolder and LazyValue. So this file has to move with them, or the casts will break once the field types change. The direct path is to cast to MutableStateFlow and call setValue. I drop the old wrapper import, and the null first argument has no counterpart.

The "more" flag keeps its meaning: it is still the inverse of getIsFinished(). The handler's success path stays as it is. I should check that reactionUsers is in fact created as a MutableStateFlow, or the new cast will fail at runtime. A test should check three things after a success: the profiles land in reactionUsers, hasMoreReactionUsers equals !isFinished, and onSuccess still fires.